Our view models still take a custom LifecycleProvider in their constructors, while hosts and the base classes are moving to the standard androidx LifecycleOwner. LotteryRecordViewModel must accept a LifecycleOwner so it can be built the same way as the other migrated view models.

Right now LotteryRecordViewModel takes a LifecycleProvider and passes it straight to ToolbarViewModel's constructor. The constructor sets the title "抽奖记录" and the close icon. The same switch is going through many view models, among them MineAllListViewModel, AboutViewModel and JsWebviewViewModel, so the shared base constructors probably now expect a LifecycleOwner. Leaving this one on the old type would either fail to compile or need an adapter just for it. I could bridge the two types, but the other classes already take LifecycleOwner directly, so I'll do the same.

This is a type change only. I'll add the androidx.lifecycle.LifecycleOwner import and keep the parameter name lifecycleProvider, since renaming it is cosmetic. The title and icon setup stays the same. Anything that builds this view model, such as factories or reflection that looks up the constructor by parameter type, still needs a check. A test should create the view model with a LifecycleOwner and confirm the title and right icon are still set.